On the KDM bus history screen, pressing back while no child screen is open does nothing. The fragment takes every back press and only tries to pop its own child back stack, so when that stack is empty the press is swallowed and the user cannot leave the screen with the back button or gesture. Back should still close open child screens first, but once none remain it should behave as normal and leave the history screen. The listener that shows the list again after children close should also not outlive the fragment's view.

Right now onAttach registers an OnBackPressedCallback that is enabled from the start, bound to this fragment as lifecycle owner, and its handleOnBackPressed just calls childFragmentManager.popBackStackImmediate() and ignores the result. As long as the fragment is attached and started, the dispatcher hands every back press to this callback. When the child stack is empty the pop returns false and nothing else happens, so the activity never sees the press. That is the dead back button.

The fix goes in the callback. If popBackStackImmediate returns false, I set isEnabled to false, call requireActivity().onBackPressedDispatcher.onBackPressed() so the next callback or the activity default handles the press, then turn isEnabled back on. Restoring it matters because if the fragment survives, for example when another handler takes the press, later child pushes still need back to pop them. I could instead toggle isEnabled from the back stack listener based on backStackEntryCount. But the callback is built in onAttach and the listener is added in init, which probably runs with the view, so keeping all the logic inside the callback avoids sharing state between the two. The temporary-disable redispatch is also a common pattern.

The back stack listener is currently an anonymous lambda added in init and never removed. childFragmentManager lives longer than the view, so after the view is torn down it still fires and uses binding.frameContainer. It may also be added again each time the view is recreated. I'll keep it in a property, backStackListener, so the same instance is added in init and removed in onDestroyView before super. A test should check three things: back with children open pops one child, back with none open reaches the activity and finishes or navigates, and after the view is recreated a pop makes the list visible once with no stale-binding crash.